The assessment detail screen and the assessment list fragment both decide what to show by comparing a status or type against the bare numbers 1, 2 and 3. Those numbers are meant to be the same loading, success and failure states that MyAssessmentActivity defines, but nothing in the code ties them together. The comments have to explain the mapping instead. Both places should refer to the activity's named states, so the link is visible and they cannot drift apart.

In refreshView, the when on mData.xzStatus branches on the literals 1, 2 and 3, and a comment explains that these match LOADING, SUCCESS and FAIL in MyAssessmentActivity. Branch 1 shows "询值中", hides rlPerPriceView and rlAmountView, and sends the user back to UploadHouseInfoActivity. Branch 2 shows the price in 万元 and restores the hidden rows. Branch 3 shows "暂无定价" and, as its comment says, hides the same rows and offers the same retry as status 1. Any other value matches no branch, so the button keeps its layout text and gets no listener. The real problem is that the values are duplicated as magic numbers, and only a comment records what they mean.

I am replacing each literal with MyAssessmentActivity.LOADING, SUCCESS and FAIL. Those constants already exist and are what the comment points to. Adding local constants here would only be a second copy. Since the constants hold 1, 2 and 3, behaviour stays the same, including the fall-through for unknown values. I am rewording the comments so they name the states instead of numbers. The FAIL comment now says it mirrors LOADING rather than "status 1".

MyAssessmentFragment uses the same numbers: the mType default of 2, the empty-message when, and the check that shows the price section. Those move to the constants too, and the comment about a missing "type" argument now refers to SUCCESS. The values are unchanged, so nothing new needs testing beyond confirming that each status still selects the same text and row visibility, and that an unknown status still leaves the button untouched.